The phone-input stream in the arguments provider (case 14, for UpdatePhonePM) is built with our own local map-observable wrapper. Other stream factories across the project do the same. This mapping should go through RxJava's standard map operator so every stream uses one well-known implementation.

For UpdatePhonePM, the provider builds a derived stream over phoneInput.text.observe(). It maps each value through a CallbackFunction that wraps a PresenterCallback, and it does this with MapObservable, a class of our own. The same wrapper is used by many suppliers and factories, such as the operation list, notifications, partners, banners control and date picker sources. So the plan is to point all of these at io.reactivex.internal.operators.observable.ObservableMap, which takes the same pair of arguments: the source and the mapper. I could instead call .map() on the source. But the direct constructor keeps the existing call shapes and needs only a class-name swap in the declared return types, for example singleCheckedChanges in CommonUtils, without reworking each site.

The only edit here is to add the import and swap the constructor. The mapper still needs to satisfy RxJava's Function interface, and that needs a check. A test should confirm that typing a phone value emits the mapped result, not the raw text.